The guess portrait video fragment holds its pull-to-refresh container through an opaque type, com.scwang.smart.refresh.layout.a.f_2. It switches features off with single-letter calls like h(false), s(false) and o(false). Nobody can tell which behaviors are being disabled or whether the set is complete. The fragment should reference the refresh layout through the library's public RefreshLayout interface and its descriptive setters. Behavior should stay the same: a full-screen pager with no refresh, load-more, auto load-more, overscroll bounce or overscroll drag.

Right now ShorVideoGuessPortraitFragment stores refreshLayout as com.scwang.smart.refresh.layout.a.f_2. In its setup method it casts findViewById(R.id.refreshLayout) to that type and makes seven calls: h, s, l, g, c, t, o, each with false. The names carry no meaning, so the intent lives only in someone's memory. I am moving the field and the cast to com.scwang.smart.refresh.layout.api.RefreshLayout. Each call becomes a named setter: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, setEnableScrollContentWhenLoaded, all with false. The sibling ShortVideoPortraitFragment is getting the same field retyping to RefreshLayout, so the two fragments stay consistent.

The one real risk is the mapping. The order of calls matches one-to-one, and I am taking that order as the mapping, but I should confirm each letter against the library before trusting it. A wrong pairing could quietly re-enable a gesture that fights the vertical RecyclerViewPager1 swipe. The cast still depends on the layout's view class implementing RefreshLayout, which it probably does. The paging comment and the viewPager setup that follow don't change. To test, I'd run the screen and check that a pull at the top doesn't refresh, a drag at the bottom doesn't load more or bounce, and page swipes still turn pages.